Checking whether WeChat is installed can leave the share helper holding a WeChat API handle that was never registered. Later initialization then treats that handle as ready and skips registration, so sharing can fail. An install check should never leave an unregistered handle behind.

Today the install-check method, when wxApi is null and an app id is configured, creates a handle with WXAPIFactory.createWXAPI and stores it straight into this.wxApi without calling registerApp. The existing comment already warns that initWxApi treats any non-null handle as ready and returns true without registering. So if the install check runs first, the app is never registered with WeChat. I could make initWxApi re-check registration, but nothing on the handle records whether registration happened, and that would touch a second place. It is simpler to keep the stored-handle-means-registered rule true where the handle is made.

My plan is to build the handle in a local variable, call registerApp(wxAppId), and assign it to this.wxApi only if that returns true. isWXAppInstalled is still answered from the local handle either way, so the return value stays the same. If registration fails, the field stays null and a later initWxApi or check tries again. I'll update the comment to state this rule. A test should mock registerApp returning false and assert wxApi stays null, and assert that a true result stores the handle.